In the product manager list, a row does not refresh when only its stock, unit, spec, type, image or report changes. Users keep seeing stale values until the name or code also changes. The add-report action also reappears on items that are not on sale, because the later compMode check turns it back on after the state logic has hidden it. Rows should rebind whenever any displayed field changes, and the add-report action should show only for on-sale items, outside the excluded company modes.

The DiffUtil callback's areContentsTheSame compares only getProname and getProcode. Any update that changes just stock, unit, spec, type, image or inspection report counts as unchanged, so the adapter never rebinds the row. I'll widen the comparison to every field the row shows. The existing name and code comparisons call equals directly, so those getters must still return non-null. For the new fields I'll use Objects.equals, because they may well be null (an item without an image or report, for example), and a direct equals would throw. java.util.Objects needs API level 19, so the project's minSdk still needs a check. I'm not comparing more than the row displays, because that would cause needless rebinds.

In onBindViewHolder, a state check runs first and, judging by the "上架" text branch, handles on-shelf versus off-shelf display. It probably also decides itemAddReport's visibility. The compMode block then runs after it. For "1001" or "1002" it hides the button, and in every other case it forces VISIBLE, overwriting whatever the state check decided. I'll keep the hide for those compModes, since it is an unconditional exclusion. The VISIBLE branch will apply only when state equals "0", the on-sale state. For any other state the button keeps whatever visibility the state check gave it. If that check doesn't itself set itemAddReport for some state, a recycled view could carry over a previous visibility, so that path still needs a look.

A test should cover two things. Submitting a list where only stock or image changes must rebind that row. With a non-excluded compMode and a state other than "0", itemAddReport must not become visible.